The search screen and other screens call the CleverTap SDK through short, unclear method names for getting the instance and recording events. That hides what the analytics calls do. They should use the SDK's documented, readable entry points so the event tracking is clear and easier to maintain.

In onCreate, NewRaldevoSearchActvity gets its CleverTap instance through CleverTapAPI.z(this). The "search here" click handler records "place_of_birth_search_here" through cleverTapApi.b0. Those names say nothing about their purpose: a reader has to know that z returns the default instance and b0 sends an event. The same pattern appears in many screens and services. Where an event carries a property map, it is sent through c0. I am switching to getDefaultInstance and pushEvent, which the public SDK documents. That fixes the readability problem directly, whereas a local wrapper or a comment beside each call would still leave the unclear names in place.

This file has no event with properties, so only the single-argument pushEvent is needed here. Other files move c0 to the two-argument pushEvent. Event name strings must stay exactly as they are, trailing spaces included, because dashboards key on them. A check should confirm that the search-here click still sends the same event name, and that no z, b0 or c0 CleverTap call is left anywhere in the project.